In BusinessMenInquiry, adding the service to favourites currently calls the bill-inquiry endpoint, so no favourite is saved. The bill lookup also still goes through the old bill-details call. Both should reach the right service endpoints, so that favourites are stored and inquiries match the other bill screens.

In BusinessMenInquiry, addFavourite builds its call with inquire(serviceID, userName, secretKey). That sends an inquiry rather than a favourite request, so the user gets whatever message the inquiry returns, and the favourite is probably never stored. I'll switch it to addFavorite with the same three arguments. The enqueue still expects an InquiryResponse, and I still need to confirm that addFavorite returns Call<InquiryResponse> in the service interface.

inquireBill calls getBillDetails("v2", "", userName, secretKey, serviceID, code, reference). Other screens such as FinancialTransactionOther and BTechBill are moving their inquiries to getShippingInvoice with the same seven arguments and a BillDetails result. I'll follow them and leave the arguments and callback alone. I should check whether anything else still calls getBillDetails before removing it. A test should confirm that addFavourite hits the favourite endpoint, not the inquiry one, and that inquireBill still passes code and serviceID in the same positions.